In the invite screen, both send paths read the recipient address twice: once into the toemail field and again into a throwaway local that fills the "to" array. The duplicate read is redundant and risks the two values drifting apart. The recipient should be captured once and used for both.

In SendInvite, the list's onItemClick handler sets toemail from emaillist.get(position) and then reads the same element again into a local emailto, which is the only thing put into the to array. The other send handler, which also sets IsOther to true, does the same with editemailid.getText().toString(), calling it twice. The values match today, but a future edit to one read, such as trimming the typed address, would not carry over to the other. That would leave the stored toemail different from the address the email goes to.

The smallest fix is to drop emailto and build the to array from toemail in both handlers. I would not go the other way, because toemail is a field that other code probably reads later, so it must still be assigned. Subject, message and requestCode stay as they are. A check should confirm the "to" recipient equals toemail for both the list pick and the typed address.